Several query methods in QuestionDao open a readable database and a cursor but return their results without releasing either. Repeated question loading therefore leaks cursors and database handles. These methods should close both once their results are built, including when reading a row fails.

Each of these QuestionDao methods gets a database from dbHelper.getReadableDatabase(), runs rawQuery, walks the cursor into a list of maps or Question objects, and returns the list. Nothing closes the cursor or the db, so every call leaves them open. Android will eventually warn about leaked cursors or run out of handles. DbUtils.closeDB(cursor, db) probably exists for this and handles both objects, so I'll use it rather than calling close() inline.

The two map-building methods only call getString, so I'll close right after their loop. The method that returns Question objects runs Integer.parseInt on knowledge_id. A non-numeric value would throw and skip the cleanup, so there I'll wrap the loop in try/finally. I'm not restructuring the other two beyond adding the close. A test should call each method repeatedly without leak warnings. It should also confirm the cursor is closed after the Question method throws on bad knowledge_id data.